When no minute is published and the minute feed comes back as an empty list, opening the minute tab should not take the app down. Today an empty feed appears to make the first page's handling reach for a card that does not exist. The inactivity bounce also steps one card past the last card instead of leaving it alone. The wanted behaviour is that the tab opens, shows no cards and stays resumed. Users on a quiet day should see an empty tab, not a crash, and the running-app tests should cover that case.

In MinuteFragment, the first-page branch (pageIndex == 0) reads minuteCardViewModel.minuteCardList[0].currentItem() directly. When the feed is "[]", that list is probably empty, so the index access throws on the main thread, and a device ends the app there. I'll route that read through a lookup that can return null for a missing card, probably getCurrentStory(0). The code already treats currentStory as nullable when it writes currentStory?.id into storyLiveData, so a null story fits the existing flow. I prefer this to an early return around the whole block, which would also skip setting currentCardPosition.

scrollCardAnim has a related bound problem. It compares currentCardPosition to minuteCardList.size, but the last card sits at size - 1, so on the last card it scrolls to a position past the end. I'll compare against size - 1 and set isScrolling only inside that branch, so a skipped bounce doesn't leave the flag raised. With an empty list, size - 1 is -1, so if the position is still -1 the bounce is probably skipped too. That needs a check against how currentCardPosition starts.

The test has to run the app against a feed with no minute. It copies the stub data into a temp directory, overwrites minute.json with "[]", and restarts StubServers on that directory. Robolectric may not surface a main-thread exception as a test failure, so I'll install an uncaught-exception handler that records any crash. The test then opens the app and taps the minute tab. It waits until the MinuteFragment is shown and the servers have seen a "minute-article" request, then idles for a while. It asserts that no crash was recorded and that the fragment is resumed. A finally block restores the handler, ends the app, and restarts the default servers so later tests are unaffected.